The no-loan breakdown dialog colours its figures through a helper called `a_2`, imported from a package named `I`. Its methods `c` and `e` have names that say nothing about what they do, so anyone reading the red/green styling of the "without loan" figures has to go and look up that helper.

Other screens that colour text and load drawables the same way need the same cleanup. Please make this dialog use the standard AndroidX calls for resolving colour and drawable resources. The colours, the arrows, and which fields get them must not change.

The dialog decides its styling from `data.withoutLoan?.profitColor`. Only an explicit `false` takes the red branch. `true` and `null` both fall into the green branch, as the existing comment says.

In the red branch, six text views are set to `R.color.lite_red`, and three of them get `down_red_arrow` as their end drawable. In the green branch:
- `withoutProfit` and `withoutTotalProfit` get `lite_green`.
- The other four get `mid_green`.
- The same three views get `up_arrow_green`.

Every colour is resolved through `a_2.c(requireContext(), id)` and every drawable through `a_2.e(requireContext(), id)`.

The problem is readability, not behaviour. From how the results are used (passed to `setTextColor` and `setCompoundDrawablesRelativeWithIntrinsicBounds`), `c` probably returns a colour int and `e` probably returns a possibly-null Drawable. The names themselves are unclear, and the `I` package gives no hint either. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take exactly the arguments already being passed here: a Context and a resource id. That is what a reader expects to see for this job, so I will point the import at `androidx.core.content.ContextCompat` and swap the calls one for one.

I considered tidying the styling while I am here, for example collapsing the repeated calls into a loop over views or resolving each colour once. I am choosing not to. The aim is a mechanical rename that is easy to check against the old code, and restructuring in the same step would make it harder to confirm the colours and arrows are untouched. `requireContext()` also stays as it is.

Edge cases:
- `ContextCompat.getDrawable` returns a nullable Drawable. That is fine because the compound-drawables setter accepts nulls in every position, and the start, top and bottom slots are already passed `null`.
- `ContextCompat.getColor` returns a plain Int, matching `setTextColor`.
- `requireContext()` still throws if the fragment is detached, which is the same as before.
- The `null`-goes-green rule is unchanged because the condition is not touched.

The same helper is used in other places being cleaned up alongside this one, including `BalanceAdapter`, `CalendarDayAdapter` and `StockReleaseRequestFragment`. Those use the same `c`/`e` pattern with both `requireContext()` and `requireActivity()` contexts, plus some other unclearly named imports for `Unit`, string comparison, Gson and schedulers. For this Kotlin file, only the `a_2` import is involved in the lines I'm changing. I still need to check whether any other usage of `a_2` remains elsewhere in the file or project before the import of `I.a_2` can be dropped everywhere.

A test should pin down the visible result for each of the three states of `profitColor`:
- For `false`, the six views should carry the `lite_red` colour and the three arrow-bearing views should have a non-null end drawable, namely `down_red_arrow`.
- For `true` and for `null`, `withoutProfit` and `withoutTotalProfit` should be `lite_green`, the other four `mid_green`, and the end drawables should be `up_arrow_green`.

An instrumented or Robolectric test that launches the dialog with each kind of response and compares text colours against `ContextCompat.getColor` for the expected ids would catch any slip in the swap.